Two tiles on the home grid misbehave. The points store ("jifen") opens even when nobody is logged in, though the shake tile ("yaoyaole") sensibly asks the user to log in first. And the activities screen opened from "HuoDong" has no back button, so its title bar offers no way out. The points store should follow the same rule as shake: toast "请先登录!" and open the login screen when logged out, and open the store once logged in. The activities screen should show a back button that closes it. The home-grid tests should cover both.

The home-grid test loops over every configured key and taps it. It expects LoginActivity only for "yaoyaole" and `Config.IndexModel.get(key)` for every other key, so it currently takes "jifen" straight to its configured screen when logged out. Once both service fragments send a logged-out "jifen" tap to LoginActivity with the "请先登录!" toast, the loop has to expect LoginActivity for "jifen" as well. After `host.login()`, a tap on "jifen" should open `com.evnedor.dtusercenter.activity.StoreActivity`, and I will assert that next to the shake check. The existing check of the latest toast text still holds.

For "HuoDong" the test only reads the `packgeName` extra from the intent. That can never catch a missing back button. `ActiveActivity` is a fragment that shows `title_bar_back` only when `setShow` ran before `initView`, and the hosting activity never called it. The fix has the fragment read an `isShowTitle` argument of "True", the value CommonActivity hands over, and treat it like `setShow`. The check is still made once in `initView`, which matches the existing comment. So the test needs to really start the tapped intent and settle. It then takes the first fragment from the support fragment manager and checks that its class is `ActiveActivity`. It asserts that `title_bar_back` is shown, clicks it, and expects the host activity to be finishing. The click listener calls `getActivity().finish()`, so the last assertion proves the button works and not just that it is visible.

Using `getFragments().get(0)` assumes the host adds exactly one fragment. That is probably true for this container, but if it fails, that assumption is the first thing I would look at. The cast to FragmentActivity also assumes the hosting activity is one, which the fragment manager call requires anyway.